The core library now uses one naming scheme across ad formats. Its logger is `AdLogger`, and the listener callbacks use ad-prefixed event names. The interstitial helper already follows this scheme. The banner helper still imports the old logger and overrides the old callback names, so it no longer lines up with the core listener type it extends and will not build.

Bring the banner helper in line with the other formats. Its behaviour must stay the same: the same status text, the same tracking calls and the same log messages. This gives all formats one vocabulary for the same ad lifecycle events.

Today `OxBannerAdHelper` builds its `mInternalAdListener` as an anonymous `BannerEventListener`. It overrides `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onClicked` and `onClosed`. Several of these write a debug line through `AdLog.logDebugTagged(TAG, ...)`. The same logger is used in `destroyAd`, `loadAdInternal`, `showAd` and in the restricted branch of `loadAd`. The callbacks also do the real work:
- on load, they keep the network name and creative id for the later showing event;
- on failure, they set `mAdStatus` to "Ad load failed";
- on display, they set it to "Ad has already shown";
- they forward impression, click and close tracking through `AdEventUtil`.

The need comes from core. The interstitial helper already imports `AdLogger`, and its `BaseLoadCallback` is moving from `onLoadSuccess`/`onLoadFailed` to `onAdLoaded`/`onAdLoadFailed`. The rewarded helper's `AbstractRewardTracker` is moving from `trackAdLoaded`/`trackAdLoadFailed` to the same ad-prefixed names. `BannerEventListener` is being aligned the same way: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed`. Every override here carries `@Override`. Once the interface changes, the old names become compile errors instead of silently dead methods, which is what I want.

I plan to rename in place rather than bridge. One option is to keep the old method names in this class and add forwarding methods. Another is a thin `AdLog` wrapper that delegates to `AdLogger`. Both would leave two vocabularies for the same events, and drift between formats is exactly what this cleanup removes. So every `AdLog` call becomes `AdLogger`, and each override takes its new name.

Parameter lists, bodies, status strings and log text all stay identical. That includes odd parameter names like `requestTIme` and `mRewardName`. Keeping the rename purely mechanical keeps the review easy and the risk low.

The callers matter as much as the overrides. `AdmobBannerAdHelper` calls `mInternalAdListener.onLoaded`, `onLoadFailed`, `onDisplayed` and `onClicked` directly. It also uses `AdLog.logDebug` in its request and layer-advancing code, so it has to switch in the same pass. It probably also calls the closed and display-failed callbacks further down, and those need a look too. Any other banner subclass, such as a Max-backed one if it exists, probably invokes the same listener and needs the same treatment. I also need to grep for any leftover `AdLog` import across the module, since core no longer provides it.

The guarded calls in the Admob helper stay as they are: it still checks that the listener and `adView` are non-null before invoking. The restricted-load path in `loadAd` still returns early after `callLoadRestrict()` when `AdRestrictor.getInstance().shouldLoadAd("banner")` is true. Only the logger name on that path changes.

For testing, the first bar is that the module compiles against the updated core with no stale overrides left behind. Beyond that, a test should drive the listener through the new names and pin down the existing behaviour:
- `onAdLoaded` stores the network name and creative id that `showAd` later reports;
- `onAdLoadFailed` leaves `mAdStatus` at "Ad load failed";
- `onAdDisplayed` leaves it at "Ad has already shown" and emits the impression event;
- `onAdClicked` and `onAdClosed` still reach `AdEventUtil` only when an app listener is set;
- `destroyAd` still clears the listener and resets the status to "Ad is idle".